When the socket connection fails or the stream dies, the background socket reader thread keeps running. Asking for the connection state later does not stop it, so threads leak and keep logging errors. Closing should reliably stop the reader. A dead stream should be reported once, and a later send should be able to reconnect.

Right now `SocektThread.close()` does all its cleanup inside `if (client != null)`, and that includes `executor.shutdown()`. It never clears `isRun`. After a failed connect the client is probably null, so close does nothing. The run loop's catch only prints the stack trace and then loops again. The thread stays alive, and the loop probably fails over and over on the same dead stream.

My plan is to have `close()` set `isRun = false` and shut down the executor before any client check. I will also null-guard `in` and `out`, since either may be missing. In the catch I will act only while `isRun` is true. There I set `client = null`, so `send()` can connect again, and post a "connectFail" `PageInfo` on the EventBus. A deliberate close then produces no failure event. The test should start from the failed-connect case that answers 400 and find the running `SocektThread`. It then triggers the native "connect_state" call, which I expect leads to `close()`, though I should confirm that. Finally it asserts that the executor is shut down and that the thread exits after a `join(5000)`.